The helpers in the statistics graph fragment that scale chart values are hard to follow because their names describe the wrong thing. The method that returns the rounded top of the axis is called as if it returned a step size. The local that holds that top is also called "step". The two list parameters of the fill routine have names that do not say which list is read and which is written. The doc comments repeat this wording. I want the names and comments to say what each value really is, with no change to behaviour, so future work on axis scaling and labels doesn't misread the code.

Right now computeAxisStep takes min, max and a bin count. It finds a rounded step and returns the first multiple of that step that reaches max. Its own worked example shows this: max 730 with min 0 gives 1000. fillEntries stores the result in a local named step, passes it to normalize as the upper bound, and returns it so the labels can show real values. Each name says "step", but every use treats the value as the top of the axis. The parameters are just as vague. "entries" is the output list that receives the normalized points, and "targetDataSource" is the input it reads. The name "target" even suggests the opposite direction.

This is a rename only. I'll change the method to computeAxisTop, the local to axisTop, and the parameters to normalizedEntries and rawEntries. I'll update the doc comment and the block comment about marking the axis top and label lists to match. I'm not touching the arithmetic: the min clamp, the -Float.MIN_VALUE start for max, the null check that returns 0, and the fixed 5 bins all stay. The parameter renames are local to the method, and computeAxisTop is private, so the only caller to update should be fillEntries. I'll still search the file for any other uses of the old name before building. The same kind of clean-up is happening in the other statistics code: payout becomes statistics, today becomes latestStat, and the account field in ZoneItem becomes zone. I'll keep the new names consistent with those.

Since nothing about behaviour changes, a test should check that the output is the same as before. A source with max 730 and min 0 should still return 1000 and produce values scaled against it. A null source should still return 0. An empty source should still produce no entries.